The player's `MediaSource.RemoteSource` relies on two helpers from the `newhome` package whose names (`x27`, `j62`) say nothing about what they do. They handle the non-null checks on `uri` and `httpConfig`, the field-by-field comparison in `equals`, and the marker parameter of the default-argument constructor. Other value types in the app are moving to the standard Kotlin runtime helpers for the same jobs. `RemoteSource` should do the same, so its intent is clear to readers and its default-argument constructor signature matches what Kotlin callers expect. Behaviour must not change.

Today the main `RemoteSource` constructor passes `uri` and `httpConfig` to `x27.i` along with their names, which is probably a non-null parameter check. `equals` casts the other object and runs `x27.e` on each of the eight fields in turn: `title`, `uri`, `mediaId`, `coverUrl`, `httpConfig`, `streamingConfig`, `fileMd5` and `fsid`. The default-argument constructor takes an `int` mask and a trailing `j62` marker. It fills the masked parameters with defaults and never uses the marker. The code works, but the helper names are unclear. Also, the marker's type is part of a public constructor signature, so any caller using the mask form has to name `j62`.

Other files are already moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, including `GenflowPickerResult`, `UserSignCredential`, `DynamicPlugin` and `DownloadResult`. I want this file to follow the same pattern: `checkNotNullParameter` for the two required parameters, `areEqual` for each field comparison, and `DefaultConstructorMarker` as the marker type. I could wrap the old helpers behind nicer names, but that keeps two parallel sets of helpers. Using the runtime types directly also makes the mask constructor's signature the one the Kotlin compiler emits for default-argument calls.

`areEqual` is null-safe in both directions. That matters because `title`, `mediaId`, `coverUrl`, `streamingConfig`, `fileMd5` and `fsid` can legitimately be null, and the mask constructor sets several of them to null on purpose. I'm assuming `x27.e` had the same semantics and `x27.i` threw on null. I'll check both once more so that switching doesn't change which inputs are rejected or which sources compare equal. The mask logic stays as it is. The `PlayerHttpConfig` and `StreamingConfig` imports from `newhome` stay, and only the two helper imports change. A call site that passes `null` as the marker to the mask constructor still compiles with the new marker type; only a call site that passes a `j62`-typed value has to be updated, or it won't compile. I also need to check whether `x27` and `j62` are still used anywhere else before deciding whether they can go.

Tests should pin down the following:
- Constructing with a null `uri` or a null `httpConfig` throws, and the message names the parameter.
- Two sources built from identical values are equal, including when the nullable fields are null on both sides.
- Changing any single one of the eight fields makes `equals` return false.
- The mask constructor still behaves as documented: for example, mask 12 nulls `mediaId` and `coverUrl` and keeps the rest.